Parameter null checks in this player view factory, and across the signage classes, go through the helper x4.j.e. Its name says nothing about what it does. A few other classes already use a differently named checker. Null checks should use one consistent, recognisable Kotlin runtime call everywhere, so the code is easier to read and maintain.

In PlayerViewFactory the mode fixed at construction decides what happens to the argument. In mode 0 it is cast to a Context and checked with x4.j.e under the label "viewContext", and a PlayerView is built. In the default mode it is cast to a PlayerView and checked under "playerView", then rebound to the held player. The same pattern, together with x4.j.a for equality, appears in the other signage classes. LocationUpdateListener uses runtime.KotlinChecks instead. I'll standardise on kotlin.jvm.internal.Intrinsics, replacing the checks with checkNotNullParameter and the equality calls with areEqual. I'm not adding a project-local wrapper, because that would just add another unclear indirection.

The parameter label strings must stay exactly the same, since they appear in the exception message. Each file needs the Intrinsics import. Behaviour elsewhere, such as the rebind path returning kotlin.Unit.INSTANCE, is untouched. I still need to check whether x4.j has other callers or can be dropped later. A test should pin down that passing null in either mode throws with the right parameter name, and that non-null input still returns a configured PlayerView or rebinds.